The helper object in com.gardebex.free_diy.view that holds download-related path and URL utilities is named FilePaths. The name suggests general file paths, yet its members are all about downloads: the download URL prefix, turning net URLs into local paths, compat paths and the bonus directories. It should be renamed so the name says what it is for, and every caller should be updated to match.

This is a rename only, and behaviour must stay the same. Each caller reaches the object through its import plus a member: convertNetUrlToLocalPath, isUrlAvailable, originalPathToDownloadUrl, prefixFileName, getCompatPath, downloadUrlPrefix, baseDir, BONUS and BONUS_DIR. The object is the thing renamed to DownloadPaths. The member names stay as they are, so every call site just swaps the qualifier. In this presenter there is one use. The netPath branch of the jigsaw fill builds the local big path with prefixFileName, keeps the non-null assertion, and then passes the result to DiyJigsawArtWork.getLocalBigPath. The "_DiyJigsaw" suffix logic stays untouched.

I could keep a deprecated FilePaths alias instead. That would leave two names for one thing, so I update every Kotlin and Java caller directly. Java callers read the members as static members, so the renamed declaration probably needs to keep whatever JVM annotations it has now; I still need to check that. Any leftover FilePaths reference will fail the build, and that failure is the real check. A test should confirm that prefixFileName and convertNetUrlToLocalPath return the same values as before.